Code outside SearchInfoFragment cannot reach the answer body's views, because the binding for the inflated stub is private. Other code, such as tests or helpers that inspect or drive the answer area, needs read access to it. It should get null while the stub is not yet inflated.

Right now SearchInfoFragment keeps searchInfoBinding, a nullable ViewSearchInfoBinding, as a private field. The name suggests it is filled once the answer-body stub inflates, and until then it stays null. Because it is private, nothing outside the fragment can see those views. I want to expose it without handing out a setter to arbitrary code. Making the field internal keeps writes inside the module. I also add an instance getter for ordinary callers and a companion-object function that takes a fragment, for call sites that only hold a reference and read more naturally through a static-style helper. Both simply return the field, nullable.

The key edge case is timing. Callers must handle null before inflation, and possibly after the view is torn down, though I still need to check whether the field is cleared then. A test should pin down that the accessor returns null on a fresh fragment and non-null once the answer body has been inflated.